Every component instance starts its debug level at a bare literal 1, and its reinitialize routine resets it to that same literal. Nothing ties this number to the logging levels it is meant to be. Defaults and resets should name the error-only logging level, so they stay correct and are clear to readers.

Today each component instance has a private debuglevel field set to 1. Display, Tuner, Camera, Power, Dialer and most of the others, though not Lens, Module or SecuritySystem, also assign 1 again in their reinitialize path. Module uses the same 1 as its fallback when Debug-Level can be read neither as a name nor as a number in range. The number is repeated in many places and only means "errors only" by convention. If the logging levels are ever renumbered, each copy drifts without warning. I will replace every occurrence with Logs.ERROR in both the initialisers and the resets, so the two can never disagree within one class.

A shared default in the ComponentInstance base class would be tidier. But each class keeps its own private field, and the Lens and Module fields play slightly different roles, so I am keeping the change local. I still need to confirm that Logs.ERROR is 1. Otherwise this quietly changes behaviour, and comments that still say "level 1" would become wrong. A test should check that a fresh instance reports Logs.ERROR from getDebugLevel, and that it reports Logs.ERROR again after setDebugLevel followed by reinitialize.